Several home page data beans, including the shopping brand module bean, each declare their own copy of link_type, link_url and title with identical getters and setters. That copy-and-paste keeps drifting and bloats the code. The shared header should be defined once, without changing what callers or JSON parsing see.

Today HomepageShoppingBrandDataBean implements Serializable directly. It declares link_type, link_url and title with hand-written accessors next to its own category_top, category_dicts and index_top. StoreTagDataBean carries the same trio and nothing else, so the header of a home page module is written out in at least two places.

I'll move the trio into a common HomepageModuleDataBean superclass and have both beans extend it. I'm not wrapping the header in a nested field, because the beans are probably filled from flat JSON, and a nested object would change the expected shape. Superclass fields keep the keys flat, since serializers like Gson read inherited fields. The base must implement Serializable and keep the exact getter and setter names, so existing callers still compile. The java.util.List import stays. A test should parse a payload with link_type, link_url, title, category_top, category_dicts and index_top, check that every field is filled, and check that Java serialization still round-trips.